The members injector for MoreSectionFragment claims to be a MembersInjector but cannot inject a fragment instance. It only offers per-field static helpers, so the fragment component has no way to build it from bindings and populate its AppHelper, ConsentManagementProvider, RemoteConfigs, IntercomManager and FallbackCustomerService fields. Without this, the More section opens with null dependencies, or the class does not satisfy its interface at all. The injector should be created from providers for those five dependencies and fill all five fields in one call, matching how the other fragment injectors behave.

Right now MoreSectionFragment_MembersInjector declares that it implements MembersInjector<MoreSectionFragment>, but it has no state and no injectMembers override. It only has static helpers such as injectUtil, injectConsentManagementProvider, injectRemoteConfigs, injectCustomerService and injectFallbackCustomerService, each of which writes one named field. Because the interface method is missing, the class does not fulfil its contract. The component also has nothing to call that takes bindings and returns a working injector. ReportPostFragment_MembersInjector already shows the expected shape: one Provider field per dependency, a constructor, a static create factory, and injectMembers that delegates to the static helpers.

I'll follow that same shape here and not invent a different one. I'll keep five final Provider fields and give the constructor and create the parameters in the same order as the fields. injectMembers will call get() on each provider at injection time and pass the result to the existing static helper. I'm keeping the static helpers as they are, because the fragment component may call them directly, and their InjectedFieldSignature annotations must stay matched to the field names. I'm importing javax.inject.Provider, as the ReportPost injector does. The component file works with dagger.internal.Provider, which is probably a subtype in the Dagger version used here, but I still need to confirm that the create call compiles from there.

Calling get() lazily inside injectMembers, rather than resolving in the constructor, matters for scoped or late-bound bindings like RemoteConfigs and IntercomManager: each injection gets whatever the provider yields at that moment. I also need to check how FragmentComponentImpl in the component creates this injector, and make sure it passes the five providers in the constructor's order. A test should build the injector from stub providers, inject a MoreSectionFragment, and assert that every one of the five fields holds the stubbed instance. It should also assert that no provider is asked for a value before injectMembers runs.